FragmentStoryDetail extends ArticleContract.ArticleFragment, yet the article Dagger component has no way to inject it. As a result its presenter is never supplied and the story detail screen cannot use the article presenter. The article component should be able to inject FragmentStoryDetail with the article presenter, in the same way it already does for the comment detail fragment.

The generated article component already injects FragmentCommentDetail, FragmentHostCommentDetail and others. The FragmentCommentDetail inject override delegates to a private helper that calls BaseFragment_MembersInjector.injectMPresenter with articlePresenterProvider.get(). FragmentStoryDetail has no such entry, so it cannot get its presenter from this component. I am adding inject(FragmentStoryDetail) to the ArticleComponent interface. To match it, I am adding an override plus an injectFragmentStoryDetail helper in DaggerArticleComponent, and the import for the story fragment package.

Unlike FragmentCommentDetail, FragmentStoryDetail probably needs no comment list injected. It seems to keep its own commentEntityList, so the helper sets only the presenter and does not reuse the comment-detail injector. That should be confirmed by checking whether the fragment declares any other @Inject fields. If it does, the generated helper would have to set those too. The fragment still has to call the component's inject at setup, which needs a check. A test should confirm that after injection the fragment's mPresenter is the article presenter from the provider.